Activities that handle app pause/resume each keep the shared-preferences handle in a field with a different numbered name, such as pauseResumePrefs7, pauseResumePrefs9 or pauseResumePrefs21. The suffixes mean nothing and make the same logic harder to read, search and compare. Every activity should use one consistent, unnumbered name.

In CommentsDialogThemeActivity, onResume loads the "pause_resume_info_Pref" preferences into a package-private field named pauseResumePrefs7 and passes it to Utils.handleAppResume. The other AbstractAppPauseActivity subclasses repeat this pattern, each with a different numeric suffix. The suffix carries no meaning and does not match anything else in the code. The result is that identical boilerplate reads as if it were different in each class, and a search for the field turns up ten names. I'm renaming the field to pauseResumePrefs in this class and in DialogThemeActivity, QuizPagesActivity, FavouriteAppsActivity, DronaLoginActivityOpen, VideoPlayerDialog, BannerScreen, PdfViewerScreen, ResetPasswordActivity and CategoryDialogThemeActivity.

I could move the field up into AbstractAppPauseActivity. I'm not doing that here, because the classes assign it differently: the mode is written as Context.MODE_PRIVATE, MODE_PRIVATE or 0, and DialogThemeActivity skips the call for type 20. A pure rename keeps behaviour identical. Because the fields are package-private, I still need to check that nothing else in the package refers to the old numbered names. The build will catch any reference I miss. No test change is needed beyond that.